The podcast posting screen's view model no longer fits the shared recording base or the project's own helpers. It refers to placeholder names for the archive database, the base class, the await helper and the file lookups. Its image setter also clashes with the base's handover of the cropped recording. The group picker only ever shows what happens to be cached in the session, and there is no way to refresh it from the server. The view model should build cleanly on the common base and real utilities, and it should be able to fetch groups and redraw the picker once they arrive.

Right now PostPodcastViewModel imports ArchiveDatabase, BaseRecordViewModel, awaitResult, getInternalFilesDir and getRecordingFile from an unnamed package. None of these match what the project actually provides. The shared base for the recording flows is RecordAudioBaseViewModel. The archive is AudioArchiveDatabase, reached through an instance property rather than getInstance(). File lookups live in com.allafen.utils.FileUtils as fromPath and getTempDir. I'll point the imports at those, keeping the existing local names through import aliases so the body barely moves. Then I'll switch the call sites to ArchiveDatabase.instance for insert, update and delete.

The trickier clash is setFile. In the new base, setFile(File?) takes the cropped recording, stores it in audioFile and kicks off the archive hooks. The podcast class overrides setFile to set the picture: it clears the uri and the imported file when the file doesn't exist. If I leave that override, the recording handover would land in the image logic. The base already offers setImageFile for pictures, so I'll rename the override to that. Callers that set the podcast image through setFile probably need a look.

Some smaller adjustments follow from the base and model APIs. currentAuthHeader is a function in the base, not a property, so both upload paths call it. The success flag on the response is read as the Kotlin property successBoolean instead of the getter. SoundFile.create now takes a second argument, and I pass null. copyToTempImage takes its directory from FileUtils.getTempDir() instead of getInternalFilesDir(). loadRecording resolves the stored path with FileUtils.fromPath. That returns null for an empty path or a missing absolute file, and otherwise searches the comment, message and podcast folders. The existing throw of IllegalStateException on null stays, along with its caveat that title, description and archiveId are already overwritten by then.

For groups, updateGroups only reads getGroups() from the session cache. I don't want to duplicate network code in the view model. SyncHelper.syncGroups already fills that cache given an auth header, a HomeContentRepo and a scope, so loadGroups builds a HomeContentRepo over ApiClient's ContentApi and calls it with viewModelScope. To redraw afterwards I need the arguments the screen last passed. updateGroups will record them in groupsRequest as a title/user pair, and onSyncFinished replays updateGroups with them. I replay regardless of success, because a failed sync still leaves whatever cache exists, and rebuilding from it does no harm.

Edge cases: without an auth header loadGroups returns without syncing. If the sync finishes before updateGroups was ever called, groupsRequest is null and nothing happens; the screen's own updateGroups call will then read the fresh cache. Repeated loadGroups calls each replay the latest request, not a stale one. onSyncStarted stays empty, since the picker has no loading state of its own. The comment and message view models are being moved onto the same base alongside this class.

Tests should pin these behaviours down:
- loadGroups with no auth header triggers no sync.
- After a sync finishes, updateGroups runs again with the last title and user, and the visible groups reflect the refreshed cache.
- Setting the podcast image through setImageFile updates currentFile, and a non-existent file clears it.
- loadRecording throws when fromPath finds nothing.
- An upload answered with successBoolean true deletes the archive row and sets uploadResult to true, while any other answer keeps the row.